The job-alert code imports classes under misleading alias names. For example, NotificationStateStore is imported as StoreStatus, which reads like the tracking package's StoreStatus type. Readers cannot tell which class is actually being used. Every use should show the real class name, and behaviour should stay exactly the same.

In JobAlertActionReceiver, NotificationStateStore is imported as StoreStatus. The handled-alert path builds StoreStatus(ns) from the "pelnetec_job_alert" preferences, calls markHandled with the current time and the id, and then calls AlertResources.cancelMissedWork. The alias is a problem because app.tracking also has a StoreStatus type, which TrackingAvailable implements. A reader could easily take this call for a tracking-store status object rather than the notification state store. JobAlertActivity has the same issue with more aliases, such as LockScreenHelper imported as KeyStoreCleaner and JobAlertPayload imported as JobInfo. Those names say nothing true about the classes behind them.

I will drop the alias and refer to NotificationStateStore directly. I prefer that over picking a better alias, because the real name is already clear and unambiguous. The change is purely a rename. The receiver should keep the same preferences name, the same call order, and still mark the alert handled before it cancels the missed-alert work. Other "as" imports across the project probably need the same cleanup and are worth checking. A test should confirm that after the action, the id is recorded as handled in that preferences file and its missed-alert work is cancelled.